The radio address dialog's click listener still points at the old settings fragment class and calls the fragment's old message-dialog method. The settings fragment is now called ApplicationSettingsFragment, and its error dialog is now called showCommandDialog. Because of this, the listener no longer matches the fragment it works with. Bring it in line so the settings screen builds again. Saving an address must behave the same as before, including the same error dialogs when an address is rejected or cannot be saved.

RadioAddressClickListener holds a reference to the settings fragment and reaches into it freely. It reads hostActivity to look up strings, writes to settings.civSendAddress, and refreshes callsignText from getAppInfoText(). When an error occurs it calls the fragment's message-dialog method with a save-error title and a body. There are two error cases. One is a chosen remote address found in RadioConfig.zeroValues, which shows error_format_error. The other is a failed save, which shows settings_error. Right now the field type, the constructor parameter and both of those error calls use the old names, so the listener can't compile against the renamed fragment.

I'm changing only the names. The field and the constructor take ApplicationSettingsFragment, and both error paths call showCommandDialog with the same title and body strings as today. The other listeners that belong to this fragment get the same treatment: SettingsActionListener, OptionItemClickListener and SettingsClickListener. I'm not adding an alias or a bridge method on the fragment to keep the old name working, because that would leave two names for one dialog.

I still need to check that showCommandDialog takes the same two string arguments as the old method and shows the same kind of dialog. I also need to check that hostActivity, settings, callsignText and getAppInfoText() keep their names and visibility on the renamed class. A test should confirm three things. A zero-value address still produces the format-error dialog. A failed save still produces the settings-error dialog. A successful save updates civSendAddress and the callsign text.